The Moshi JSON adapters for the billboard ad models are out of step with the rest of the project. In this adapter, the pause-layout adapter still imports its helpers from `billboardcore`. The sibling adapters for animations and positions import them from `support`. The model classes are also expected to expose their fields through getters rather than direct field access. The adapters need to resolve their helpers from the shared helper package, and to read model values through the models' accessors, so the whole adapter set compiles and behaves the same as before.

This adapter builds its primitive float adapter for `windowDimLevel` through `AdapterFactory.createAdapter`, and it builds its `toString` text through `TemplateStrings.buildString`. Both come from `billboardcore`. In `toJson` it writes `appearTime`, `dismissTime`, `windowDimLevel` and `elements` by reading the public fields of the layout directly. The related adapters for `Animation.Scale`, `Animation.Translation` and the `Position` classes have the same shape, but they pull the same two helpers from `support`. So the helper location is already inconsistent across adapters, and it is being consolidated into one `helpers` package that offers `AdapterLookup.adapter` and `StringHelper.build`.

The fix is mechanical. I repoint the imports and switch the two call sites to the new names. The arguments stay exactly as they are: moshi, the type, the property name and the check message for the adapter lookup, and the capacity 59 plus the literal for the string builder. The writer side changes to `getAppearTime()`, `getDismissTime()`, `getWindowDimLevel()` and `getElements()`. It would be tempting to make the model fields visible again instead. But accessors are the Kotlin-style surface the models present, and the sibling adapters are moving to getters in the same sweep. Matching them keeps the set uniform.

The JSON key names and their order in `toJson` stay unchanged, and so do the other adapters built directly through `moshi.adapter(...)` for the two list types. The serialized output should therefore be identical. One thing I should check is that the layout class really declares each of these getters with the expected return types. This matters most for `getWindowDimLevel()`, since it now feeds the float adapter. I also need to confirm that `helpers.AdapterLookup` behaves exactly like the old factory, including the null check carrying that message. Every other adapter that still imports from `billboardcore` or `support` has to move too, or the build will be mixed.

A test should round-trip a pause layout through the adapter. It should pin down that the four keys come out in order, and that values including the float dim level survive unchanged. It should also check that `toString()` still returns "GeneratedJsonAdapter(AdResponseModel.PageModel.PauseLayout)".